Calls through the HTTP helper misbehave in several ways. Non-ASCII characters in a POST payload are not sent as UTF-8. A reply with no body is reported as a connection failure instead of being returned. Errors the helper raises on purpose, such as for an HTTP error status, come back reworded as "Connection to … failed" with an extra stack trace. The HTTPS clients accept any certificate chain and any hostname. Payloads should go out as UTF-8, empty replies should come back as null, our own errors should reach callers unchanged, and certificate and hostname checks should follow the platform defaults.

Right now the POST body is built with `new StringEntity(payload)` and no charset. That probably falls back to a Latin-1 default, so accented or other non-ASCII text is mangled on the way out. Passing `StandardCharsets.UTF_8` fixes that, and it matches how other parts of the project now read and write UTF-8. On the reply side, `EntityUtils.toString(response.getEntity())` is called even when the entity is null. That throws, and the generic `catch (Exception e)` turns it into a "Connection to … failed" error. I check for a null entity first and let `responseText` be null. It then flows through the status check and the "Response:" log line, and the method returns it.

The same generic catch also swallows the helper's own `MoonlightException`. It is probably thrown on the `failOnHttpError` path after the "Error Status" log. Today it gets its stack trace printed and is rewrapped with a misleading message. A `catch (MoonlightException e) { throw e; }` placed ahead of the general catch passes it through untouched, while real I/O failures keep their current handling.

In both client builders, the `TrustStrategy` returns true and the `HostnameVerifier` returns true, so every chain and every host name is accepted. I keep the builder structure rather than pulling the custom pieces out. The strategy returns false, which hands the chain to the default trust manager. Both verifiers delegate to `SSLConnectionSocketFactory.getDefaultHostnameVerifier()`. Callers that reached servers with self-signed or mismatched certificates will now fail, so their setup needs a look.

Tests should pin down several things. A POST with non-ASCII text should arrive as UTF-8 bytes. A 204 reply should return null. A status of 300 or above with `failOnHttpError` should raise the original message, not the connection-failed wrapper. A certificate whose name does not match the host should be rejected.